The additional-charging-fee section of the charging history screen exposes its views under names from an older idea of the screen: "unused time", "actual charging fee", "additional fee", "plugged in from", "idle time layout". The screen now shows a charging fee, an idle fee, a late fee, a fee status, a booking time and a charging time. Code that fills this section reads badly and is easy to wire wrongly. Each exposed view should be renamed after what it displays, in the same vocabulary as the related history sections. Nothing should change on screen or in how the layout is found and checked.

Right now the binding class holds a private constructor and thirteen public final fields. There are two HistoryItemView fields, two LinearLayout fields and nine AppCompatTextView fields. The static bind routine looks up each child by its R.id inside a labelled missingId block, and it breaks out as soon as a lookup returns null. After the block it turns the failed id into a resource name and throws with that name. Only when all thirteen lookups succeed does it build the instance. All of that logic is fine. The trouble is the names callers see. For example, tvUnusedFee actually shows the late fee, tvAdditionalFee shows the fee status, and pluggedInFrom is really the charging-time row.

There are two ways to fix this. I could rename the resource ids in the layout so the field names follow from them, or I could rename only the fields and leave the ids alone. I'm keeping the ids: hiv_booking_time, hiv_plugged_in_from, layout_idle_time, layout_unused_time, tv_actual_charging_fee and the rest stay as they are. That way the layout XML and anything else that references those ids by resource stay untouched. One side effect I accept is that the missing-view error still reports the old id names, such as layout_unused_time. That is a real resource name, so the message stays accurate.

The mapping I'm applying is as follows. bookingTime becomes itemBookingTime and pluggedInFrom becomes itemChargingTime. idleTimeLayout and unusedTimeLayout become layoutIdleFee and layoutLateFee. The charging pair becomes tvChargingFeePrice and tvChargingFeeTime, and tvAdditionalFee becomes tvFeeStatus. The idle trio becomes tvIdleFeePrice, tvIdleFeeTime and tvIdleFeeTitle, and the unused trio becomes tvLateFeePrice, tvLateFeeTime and tvLateFeeTitle. The field declarations, constructor parameters, constructor assignments, local variables in bind and the final constructor call all have to move together.

The real risk is ordering. Nine of the constructor arguments share the type AppCompatTextView, so the compiler will not notice if I swap, say, tvIdleFeeTime and tvIdleFeePrice in the call. I'll keep the parameter order identical to the current one and check that each local still sits next to the id it was looked up with. The thirteen-children comment stays correct because the count doesn't change.

Anything that reads these fields has to be updated as well, mainly the fragments or adapters that fill in the fee section; I still need to search for every use. The sibling bindings get the same treatment so the history screen shares one vocabulary. In the booking detail binding, hivDate, hivLocation, hivReferenceCode and tvTitleSection become itemArrivalTime, itemLocation, itemBookingId and tvTitle. In the report detail binding, hivProblemContent, rvPhotos and tvPhotosEmpty become itemContent, rvImages and tvNoImages, and its doc comment is updated to match. In the charging info binding, hivDate, hivTotalCharged, hivhargingTime, imvVehicle and tvVinCode become itemTime, itemUsage, itemChargingTime, ivVehicle and tvVin. Other files probably need matching edits too.

A test should inflate the layout, bind it, and assert that each field's view carries the expected id. For example, tvLateFeePrice should have tv_unused_fee, tvFeeStatus should have tv_additional_fee, and itemChargingTime should have hiv_plugged_in_from. That pins down the pairing the compiler cannot check. A second case should remove one child and check that bind throws with that child's resource name in the message.